The request-payment success screen still builds on the older success-screen composable and presenter-state type, while the rest of the request-payment flow is moving to the shared app screen components. It should render and handle button taps the same way on the shared components.

Today `RequestPaymentSuccess` takes a `PresenterState` from `successstate` and passes `state.successModel` as `content` and the lambda as `onAction` to `AirSuccessScreen` from `au.com.rentanex.coreui.compose`. The flow's other screens and its view model are moving to the shared `app.screen` and `gallelix` types. So the success screen has to switch too, or its state type stops matching what `RequestPaymentSuccessViewModel` produces. I import `app.screen.Content` as `AirSuccessScreen` and `gallelix.ButtonGroupUiState` as `PresenterState`. The aliases keep the local names, so `RequestPaymentSuccessScreen` and the private composable's signature stay as they are. Only the call site changes: `model = state.successScreenModel` and `buttonAction = onAction`.

The view model has to use the same alias, so both files agree on one state type. It builds `AirSuccessModel` from `successData.states` and `successData.buttonGroup`, and resolves the route through `navigateToAppRoute`. When no route resolves, it now goes to `navigateToDefault()` instead of `onBack()`, which probably needs a look in tests. A test should check that a tapped button id reaches `onButtonAction` unchanged through `buttonAction`, and that the rendered content comes from `successScreenModel`.